The fragments still wire the UI kit views through Java-style setter functions such as setOnSuccess, setTitleType and setOnClosePressed. The UI kit views now expose their callbacks and title configuration as Kotlin properties, and the visibility extension's named argument is now `visible`, so the fragments no longer match the kit's API. Each screen, including the 3DS confirmation screen, should assign its callbacks and title config as properties and should use the new argument name. Back, close, success, progress and loading behaviour must stay exactly as it is today.

Right now Confirm3DSFragment configures its views through setter calls. In init3DSecure it calls setOnSuccess, setOnThreeDS2ParamsResult, setLoadingState, setFinish3DS, setOnAcsUrlSend, setOnWebViewError and the four start/finish load-URL and fingerprint setters on the nullable webView3DSecure. initTitleConfig wraps a MtsPaySdkUiKitTitleConfig.Base in setTitleType and registers back and close handlers with setOnBackPressed and setOnClosePressed. The inProgress observer calls extPaySdkViewSetVisible with the named argument isVisible.

The UI kit side is moving to idiomatic Kotlin, with callbacks and the title type as assignable properties. That is why these calls need to become assignments such as onSuccess = { ... } and titleView.titleType = .... The extension's parameter is probably renamed to visible, so only the named-argument call sites break. The positional calls in the finish3DS lambda, which pass true or false, compile unchanged. I could keep thin setter wrappers in the kit so callers don't move, but that leaves two ways to do the same thing. The sibling fragments are being converted in the same pass anyway, so updating every caller is cleaner.

Behaviour has to stay identical. The success handler still calls viewModel.setConfirmInput before viewModel.paymentConfirm. The finish3DS handler still hides the web view and shows the progress bar and both proceed-3DS2 texts before the ViewModel's own update arrives. Close still notifies viewModel.onClosePressed before finishing the activity, which matters because the result is delivered through setResult. Because the assignments stay inside webView3DSecure?.apply, nothing is wired when the web view is null, same as before. The title config keeps the same title, shouldBackArrow, isFullScreen() and Gravity.CENTER arguments. Only the wrapping call goes away, so the trailing parenthesis has to go as well.

Other call sites need the same treatment. ServiceBillFragment, AuthFragment and LewisRefillFragment use the same title, web view, empty-view, edit-text and recycler callbacks. Some ViewModel getters such as getInitServices and getErrorEmptyView are becoming properties. The error-message helper import changes to getErrorMessage, and a use-case argument is renamed to shareDataRepository. I still need to search the rest of the project for any remaining setOn… or isVisible = usages against these kit types.

Compilation is the main guard here. Beyond that, a UI test on this screen should check three things. Toggling inProgress swaps the visibility of the web view and the progress bar. Pressing close invokes viewModel.onClosePressed and then finishes the activity. The back arrow routes to onBackPressed. A test that drives the 3DS success and params callbacks should confirm the ViewModel receives setConfirmInput followed by paymentConfirm, and proceed3DS2 with the payload.